The shared-preference helper exposes its readers under unclear names, getString2 and getBoolean2. Callers throughout the app and its tests use these confusing names. The readers should go by their plain names, getString and getBoolean, so call sites read naturally, with every stored value, key and default behaving as before.

Every read of stored preferences goes through SpUtils.getString2 or SpUtils.getBoolean2. These take a boolean first argument, a key, and a default. In this screen that covers the service phone and the protocol URLs that bindProtocol hides when empty. Elsewhere it covers the token, mobile, location, bank-binding and pay-password flags. The "2" suffix carries no meaning I can see, and it invites the question of what a version without the suffix would do. So I want the plain names. I am renaming rather than adding aliases beside the old ones, because two parallel sets of names would keep the confusion going.

The arguments and defaults must stay exactly as they are. That includes the true/false store selector on each call, since mixing those up would silently read the wrong store. I need to check SpUtils itself, and whether any existing getString or getBoolean overload would clash with the new signatures. Then I update every caller, including the Robolectric AppStartTest, which should keep asserting the same stored values after splash.